Every test class that touches the PTF facade sets up its own per-run stub database directory and `ptf.*DS.url` system properties before calling `PTFUtilServiceImpl.getInstance()`. This setup is copied across many classes and has drifted. The tests should rely on one shared configuration instead of redoing it in each class.

Today `start()` builds a directory under `./target/test-db/` with a `System.nanoTime()` suffix. It then `putIfAbsent`s the defaultDS, cmDS and pesDS URLs as `jdbc:sqlserverstub:` paths before asking `PTFUtilServiceImpl` for its singleton. Because it uses `putIfAbsent`, only the first class to run in a JVM decides the URLs. Every later class computes a directory it never uses. The prefix also varies, "facade-" in some classes and "ppdff-" in others, which hides which run actually owns the database.

I am dropping the block from this class and from the other test classes that copy it. The URLs then have to come from configuration shared by the whole test run. That is probably the build's system properties or a test properties file, and I still need to check where they will be set. This class keeps reading `System.getProperty("ptf.defaultDS.url")` to build its `DriverManagerDataSource`, so a test should pin down that the property is non-null before `getInstance()`. Otherwise the `DriverManagerDataSource` constructor gets a null URL and fails.